The coroutine that shows a picked file's preview in the SMS screen takes its shared file holder as the unclearly named type kp.u_2 and reads it through an opaque field named a. The compress jobs and the attachment handlers now share Kotlin's standard object reference holder. This preview coroutine should accept that same holder type so callers can pass one holder to every stage.

FilePreviewCoroutine takes the holder as a kp.u_2 in both its field and its constructor. It loads the preview image from the holder's a field, while the label text still uses the file name. The compress jobs write their result into a holder. AttachFileSaveContinuation and AttachFileSizeChecker read from one. All of those are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. If this class keeps kp.u_2, the caller in the SMS fragment cannot hand it the same ref that CompressImageJob fills. So I change the field type, the constructor parameter and the single read to use ObjectRef and element. I am not adding a conversion or wrapper between the two holder types, because that would bring back the very split this work removes.

The behaviour otherwise stays as it is. The image still comes from the holder and the label from the file field, so the two can still differ if the holder is reassigned. I still need to check that every call site constructing FilePreviewCoroutine now passes an ObjectRef, and whether a create method here rebuilds the coroutine with the holder. A test should confirm that the preview loads whatever file the compress job stored in the shared ref.